In the phrase adapter, the code that numbers each underlined correction in a reviewed phrase uses a misspelled array name, splitedCorrectionProcess, and a loop index called s. Both make a fiddly piece of string building harder to read. Rename them to clear, correctly spelled names as part of a wider cleanup of misspelled and vague local names. Rendered output must stay exactly the same.

The reviewed content is split on "<u>", and the result goes into splitedCorrectionProcess. The loop over that array, indexed by s, appends each piece. Every piece except the last is followed by "<small><sub>", the number s + 1 and "</sub></small><u><b>". The last piece is appended and the loop moves on with continue. The array name is misspelled and says nothing about what it holds, which is the text segments between underline tags. A single letter s for the index is also unusual. I'll rename the array to correctionSegments and the index to the usual i. That makes the numbering expression i + 1 read naturally. The same kind of renames are going into other classes too: profilePictureUrl, millis, repeat, speedAdapter, wasBookmarked and paddingHorizontal.

This is a rename only. The bounds check i >= correctionSegments.length - 1 stays as it is. So does the odd guard on correctionSegments[0] != null, which checks the first element and not the current one, and that element is probably never null after split. I won't change it here, so the behaviour stays the same. Both names are local, so nothing outside the method has to change. A test should pin the output for text with no "<u>", which gives a single segment and no numbers, and for text with two corrections, which gives subscripts 1 and 2, before and after the rename.